The health-check fix screens do not agree on how they reach the gateway or what they call the record being fixed. The weak Wi‑Fi screen uses its own gateway accessor, while other screens use a different one. Across the screens, the same record goes by `record`, `healthCheckRecord` or `healthCheck`. This makes the flow hard to follow and easy to break when the shared base code changes. I want every screen in the flow, the weak Wi‑Fi one included, to use a single gateway entry point and one name for the record, with no change in behaviour.

The weak Wi‑Fi fragment reads everything from a field called `record`. That includes the `rowId` it marks as ignored with level 1, the `resultId` that picks the title, the `hostName` used as the description, and the `cableReboot` flag that chooses the dot indicator position (4, 5 or 6). It also resets `level` to 0 and stores it under `getKeyCode()` before sending the record in the move-closer intent. For band steering it calls `SylelinGateway.getInstance().getBandSteeringStatus`. The sibling fragments are moving to `GatewayManager` and to a record field named `healthCheckStore`, so this fragment has to follow. If it stays on the old names, it probably stops compiling once the base field is renamed, or it ends up as the one screen using a gateway class the others have dropped.

I'm choosing `healthCheckStore` as the single name and not keeping `record` or `healthCheckRecord`. Every fragment already passes the record under the intent extra key "health_check_store", so the field name will match the key that carries it between screens. The alternative would be a local alias that keeps `record` in this file. That would keep the split naming alive, and the goal is for all the fix screens to read the same way.

The work is a rename, so the logic must stay exactly as it is. The null guard in `getTitle` stays, now checking `healthCheckStore` and its `resultId`. The ignore action still writes level 1 by `rowId`. `startMoveCloser` still updates the in-memory level before the DAO write, so the object put into the intent matches what is stored. The indicator conditions keep the same comparisons against "ON" and "OFF". The callback `this::onBandSteeringStatus` must fit whatever signature `GatewayManager.getBandSteeringStatus` expects; I assume it matches the old accessor, but I still need to check that. The comment in `onCreateView` about the record already being set should stay accurate after the rename.

Beyond this file, I still need to confirm that `HealthFragmentBase` declares the field as `healthCheckStore` and fills it from the "health_check_store" extra. I also need to check that `HealthCheckBaseFragment`, which `MinimizeFragment` extends, does the same. Every remaining use of `SylelinGateway` and `GatewayApi` elsewhere in the project needs to be found and moved over, and I need to check whether either class can then be deleted.

A test should pin down the behaviour this rename must not change. Tapping ignore calls `updateLevelById` with the record's `rowId` and level 1. Starting move-closer sets the level to 0, calls `updateLevelByKeyCode` with the record's key code, and sends an intent with action "com.tallaren.gateway-action_receive_move_closer" that carries both the record and the band steering string. The indicator lands on 4 when `cableReboot` is true and steering is "ON", on 6 when `cableReboot` is false and steering is "OFF", and on 5 otherwise. A band steering request should also be checked to go through the new gateway accessor.